The banner binding in BannerHolder has two sloppy local names. The title TextView is called titlTextView, a typo. The page-click lambda's index parameter is called position1, which says nothing about what it is. This sits right beside bindData's own position and the row's parent position, so a reader can easily confuse the three. Please rename both so the names say what the values are. This is a readability cleanup only: binding, image loading and click reporting must behave exactly as they do now.

In bindData, the banner adapter looks up iv_banner, tv_banner_title, ll_banner_title and iv_banner_title_bg. It sets the title text from data.getText() and loads data.getImg_src() through Glide with a center-crop plus rounded-corner transform. The text view is held in a local called titlTextView. That is a typo, not a meaningful abbreviation, so I'll correct it to titleTextView at its declaration and at its one use in setText.

The lambda passed to setOnPageClickListener takes (clickedView, position1). It uses the index to fetch from bannerDataList and reports it with getParentPosition() to the discover item click listener. The name position1 was probably picked only to avoid a clash. It hides the fact that this is the page index inside the banner, while getParentPosition() is the row index in the outer list, and bindData has its own position parameter in a different scope. Renaming it to pagePosition makes the pairing "which page, which row" readable at the call site. I'm renaming rather than restructuring the listener: the lookup into bannerDataList and the null check on the listener stay as they are, which keeps the change behaviour-neutral. Both names are locals, so nothing outside this method depends on them.

No other code should need edits for this file. The other renames happening alongside it (apiManager, currentUrl, icon) are similar cleanups elsewhere. No new behaviour needs a test. The existing behaviour worth confirming is unchanged: tapping a page still passes bannerDataList.get(pagePosition) with getParentPosition(), and the title text still shows data.getText().